The OnceUX plug-in breaks in several situations around the edges of stitched playback. Calling processVideo a second time makes every event fire twice, and removeListeners before processVideo throws. A play that arrives before the ad data is requested is swallowed. Without a valid timeline, seeks and progress fail. A stream that ends inside a mid-roll reports the wrong duration and never finishes its ad events. Companion slots pile up empty views. I want each of these to behave sensibly, because apps do change videos, restore state and receive bad ad data.

Today processVideo registers its event handlers and builds new overlay, progress, seek, companion and state managers every time it runs, and nothing detaches the previous set. A second call therefore leaves two live copies of each handler: startAdSegment and the beacons are emitted twice, and the seek controls are handled twice. removeListeners has the opposite problem. It dereferences adInfoOverlayManager, progressManager, seekManager and stateManager with no checks, so it throws a NullPointerException when it runs before processVideo, or again after a video change has cleared them. Only the companion manager is null-checked.

For the repeat case I will remove only the listener types that processVideo itself registers (sendImpression, sendTrackingBeacon, videoDurationChanged, play, adDataReady, startAdSegment, endAdSegment) and call removeListeners on the old managers. I do not want to call the component's full removeListeners, because that would also drop the listeners the constructor adds, and those have to stay. In removeListeners I will null-check every manager, the same way the companion manager is already checked. AdMetadataStateManager registers its PROGRESS handler through eventEmitter.on directly, so its own removeListeners never sees it. Switching that to addListener puts the handler in the tracked set.

For the timeline-less cases: before the ad data arrives, or after invalid data, the timeline is null, but ProgressManager and SeekManager still dereference it. In the progress handler I will leave the positions untouched and set vmapSegmentIndex to -1. The seek handler should skip its recalculation, the completed handler should pass the event through unchanged, and SeekManager should treat the relative destination as absolute when there is a known segment but no timeline. A seek to 1000 should then land at 1000.

The mid-roll ending has two causes. The duration handler looks up the segment using progress, but while inside an ad the meaningful position is savedPlayheadPosition. The completed handler runs processOnceUxEvents only once, so any queued ad events past the current point, such as endAdSegment, are never emitted. I will walk progressMap from the index of nextPosition to the end and process each key before resetting. I still need to check how indexOfKey behaves when nextPosition is not a key, because a negative index should simply skip the loop.

In PlayEventHandler, the UNAVAILABLE branch prevents the default action and starts processing, but it does not save the event. The play is re-emitted only if another one arrives during PROCESSING. Storing it in lastSavedPlayEvent lets it go through once the data is ready. In CompanionAdManager a free container receives a new ImageView every time without being cleared, so I will remove its existing views first. The overlay test also expects that no child overlay stays shown after failing ad data, and I still need to check where that visibility is decided.

The tests should pin down the following. A two-ad break shows Skip Ad for the first ad, not for the second, and leaves exactly one companion child with a loaded drawable. A stream that ends in the mid-roll gets 4000 as its duration and emits completed, endAdSegment at stitched position 15000, and endDynamicVideo. Repeated processVideo yields a single startAdSegment and hidden seek controls, and a plain video afterwards still plays. An early play starts playback once the data is ready. A restore over failing data keeps the seek position, and failing data mid-video lets playback complete at 20000.